When a character also appears somewhere that is not one of the properties we were asked about, such as a hotel lobby, the character lookup builds a group with no property for that appearance. The character list and grouped finder items should only reflect appearances at the requested properties, while the character still shows up with its in-park spots.

Today, in the loop over a character's appearances, every appearance with a non-empty location name becomes a CharacterHolder key. Its property comes from propertiesByFacilityId.get(appearance.getFacilityId()). That map only holds the properties passed in, so an appearance at another facility, like a resort, gets a null property. The group is still created and ends up in the results with no park attached, and it probably breaks or muddles later grouping and display. I will look up the property once into a local and skip the appearance when it is null. This adds to the same if condition the location-name check already uses. Filtering the appearances earlier in the query is the other option, but it needs a closer look and would touch more code.

The test should insert one character with two appearances: one in the park at "Rocket Square" and one in a resort's "Hotel Lobby". It should call lookupCharacters with only the park as the property. Then it should check that the character list holds just "Star Mouse", and that the grouped items for "C1" have exactly one entry whose appearance is Rocket Square.